The JoySDK facade is harder to read than it should be. Its pushOnlineTime parameters are called data and uuid, which says nothing about what they carry and does not match the interface it mirrors. Several callback entry points also copy their arguments into redundant final locals before posting work to the main thread. The facade should read cleanly and match the interface naming, with no change in behaviour.

Right now JoySDK.pushOnlineTime takes (String data, String uuid), just returns true, and never calls the delegate. IAddiction and IJoySDK are getting userID and token as the names for this method, and SimpleDefaultAddiction is getting the same pair, so the facade should too. Otherwise readers and IDE hints show the wrong meaning at the one method most likely to be misread. A parameter rename keeps the signature types the same, so callers don't need to change.

init, onLoginResult, onResult and onSwitchAccount each copy their arguments into final locals like context1, data1 and code1 before building a PrepareInitRunnable, LoginResultTask, ResultTask or SwitchAccountTask. Those copies would only matter for anonymous inner classes capturing variables. The task classes get their values through constructor arguments, so I can pass the parameters directly. Nothing else changes: every call is still posted through runOnMainThread, and the comments about that posting stay. No new test logic is needed beyond checking that it still compiles. If an existing test covers dispatch, it should still see each task posted through runOnMainThread with the same arguments, and see pushOnlineTime still returning true.